The seek bar drawable helpers pass raw integer literals where the Android framework defines named constants. The left gravity and horizontal clip orientation are written as bare numbers, and so is the opaque pixel-format check used when a drawable is rendered to a bitmap. Comments sit next to these literals to explain what the numbers stand for. This is hard to read and easy to get wrong. I want the code to use the framework's own named constants so that its meaning is clear without the side comments. The behaviour must stay exactly the same.

In the progress-layer builder, the secondary progress is wrapped in a ScaleDrawable with gravity 3, a width scale of 1.0 and a height scale of -1. That is then wrapped in a ClipDrawable with gravity 3 and orientation 1. A comment has to say that 3 means LEFT, and another has to say the clip runs from the left along the horizontal axis. Lower down, the bitmap conversion compares drawable.getOpacity() with -1 to choose between RGB_565 and ARGB_8888, and a comment says -1 is PixelFormat.OPAQUE. Both places depend on the reader knowing framework values by heart.

Gravity.LEFT is 3, ClipDrawable.HORIZONTAL is 1 and PixelFormat.OPAQUE is -1. Swapping the literals for these constants keeps the compiled values the same. So clipping still runs from the left along the horizontal axis, and the choice of bitmap config does not change. I'll add imports for android.view.Gravity and android.graphics.PixelFormat. I'll also cut the comments that only existed to decode the numbers. I keep the note about the width scale of 1.0 with a height of -1, because that meaning is still not obvious from the call. The -1 passed as a scale factor stays a literal. It is a float argument, not a named framework constant, and it is not PixelFormat.OPAQUE even though the value matches. Replacing it would be misleading.

I could use Gravity.START for layout direction, but that would change behaviour in RTL layouts. The goal here is readability with no functional change, so LEFT is the correct match for the current value. Other bare literals in this class, such as the -1 sizes passed to createGradientDrawable, are a different question. They probably mean "no explicit size" rather than a framework constant, so I'll leave them alone and only check them later.

No new behaviour needs testing. An existing or quick test could build the layered progress drawable and confirm two things: the secondary ClipDrawable reveals from the left in proportion to its level, and converting an opaque drawable still gives an RGB_565 bitmap while a translucent one gives ARGB_8888.